The cart screen's adapter no longer builds cleanly against the cart group bean. Its reads of the promotion description, the add-on flag and the list of cart lines use a style that probably no longer matches how the bean exposes them. The adapter should read these values in the way the bean now offers, and the cart should look and behave exactly as before. It matters because the project has to build again, and the cart is a core screen.

Today `CartAdapter` binds each `CustomerCartSonItemBean`. For the TopList row it sets "多买优惠", shows `getPromotionDescription()` or an empty string when that is null, and registers a click on `go_to_sight`. That button's label is "去凑单" when `isAddOnItem()` is true and "去逛逛" otherwise. Both TopList and MList then pass `getCartItemList()` to `goodsItem`. The explicit getter calls probably break because the bean is now declared so that Kotlin callers see plain properties. The fix is to read `promotionDescription`, `isAddOnItem` and `cartItemList` as properties. I don't want a wrapper or extension that fakes the old getters; that would hide the mismatch and not fix it. Other modules are being realigned with their beans in the same way, for example tighter list types and renamed constructor arguments, so this is part of one consistent cleanup.

I'm also narrowing `goodsItem` from `List<CartItemListBean?>` to `List<CartItemListBean>`. The bean's list probably now declares non-null elements, and the inner `CartItemAdapter` should not have to deal with nulls it never receives. I'll check that `CartItemAdapter`'s constructor accepts the non-null list. I keep `?: ""` because the description can still be null. A test should bind a TopList item with a null description and the add-on flag both true and false. It should confirm the empty description, the two button labels, and that the inner list is built from the group's lines.